The anti-addiction dialogs and activities get their style, layout and view IDs from a separate `Resources2` class, not from the app's own generated `R` class (`com.happydog.popcat.R`). Resource references should point at the app's `R` so the screens resolve against the resources the app actually builds.

Right now `BaseDialog.onCreate` calls `pulse()` and then `setStyle(DialogFragment.STYLE_NO_TITLE, Resources2.style.pub_anti_addiction_4_eighty_alpha_000000)`. `TimeoutTipsActivity` and `RealNameAuthActivity` take their layouts and IDs such as `iv_close`, `tv_confirm`, `et_id_card` and `et_name` from `Resources2` in the same way. That indirection through `app.sdk.zenvario.Resources2` means the values may not match the app's generated `R`. The resource names themselves already look right, so I'm only switching which class the constants come from, not renaming anything.

The fix is to import `com.happydog.popcat.R` in place of `Resources2` and keep every resource name as it is. I could keep `Resources2` as a facade and fix its values, but that leaves two sources of truth. Other files in this package probably still import `Resources2`, so I need to sweep for them and then check whether `Resources2` can go. A test should confirm the dialog applies the `pub_anti_addiction_4_eighty_alpha_000000` style and that each activity inflates and finds its views.